The security and privacy page has a "lock hidden apps" switch, but turning it off does nothing: tapping "hide apps" in launcher settings still asks for the unlock pattern whenever one is set. A user who has chosen not to lock the hidden-apps list should go straight to it. Respect the switch, keep the lock in place when it is on or was never touched, and cover the behaviour with a settings test.

Today the click handler for the hide-apps preference, LauncherSettingFragmentClosure5, looks only at whether SettingData.getCommonChangeUnlockPattern returns a non-empty pattern. If it does, it starts UnlockPatternActivity with request code 1101. Otherwise it opens the list directly. The lock switch, stored under "pref_common_lock_hidden_app", is never read, so the user's choice is ignored. I'll read that key through SettingsProvider.getBooleanCustomDefault with a default of true. That way anyone who never touched the switch keeps today's behaviour, and a missing value cannot quietly drop the lock. The pattern check stays, because an empty pattern still has to skip the lock. The switch only gives a second way to skip it. I'm putting the condition in the click handler itself, the one place that decides between the unlock screen and HideAppsShowActivity. Clearing the pattern when the switch goes off would be worse, since turning the switch back on should bring the old pattern back.

The test has to reach the switch the way a user does. It sets a pattern and marks prime as bought, because the switch is a prime option. It opens the security page, answers the unlock prompt that page asks for with request code 1102, and then turns the switch off. After popping back, a click on "pref_hide_app" should start HideAppsShowActivity directly, not the unlock screen.